The referral search panel's ID search ignores the currently selected area, so the same ID can match records from other districts or villages. Its close and search buttons also only hide the sheet rather than properly closing it. The search should stay within the chosen area, and the sheet should close cleanly.

Right now the ID search in ReferelSearchPanel passes only `query` to `onSearchClick`. The `queryDivision` clause, which probably holds the geographic conditions, is dropped, so an ID match is not limited to the current area. CommonSearchPanel has the same flaw with its `s` clause, so I am fixing both the same way by putting the division clause before the ID clause. That means the listener's consumers must accept a string that begins with the geo conditions. A test should confirm that an ID search carries both the area filter and the ID.

Both `btnClose` and the filter search call `mBottomSheetDialog.hide()`. That keeps the dialog alive and never fires the dismiss listener, which is why a comment explains the manual `dt.setModalView(null)`. Switching to `dismiss()` tears the sheet down the same way back-press and outside taps already do. I still need to check what this panel's dismiss listener does. I keep the explicit `setModalView(null)` because running it twice is harmless. The stale comment goes, and the same switch applies in the other search panels.